The Parcelable adapters call the identity map through names that tell a reader nothing: cX, cW, sx and aVk. Anyone tracing how a Checkout.RequestBody, and the other parcelled types, is written and read back has to guess what each call does. The wanted outcome is that these adapters use the identity collection through names that say what happens: looking up an instance's key, storing an instance, checking whether a key is only reserved, and reserving a key. Parcel behaviour and layout must stay exactly as they are.

Today write in Checkout$RequestBody$$Parcelable asks the identity map for a key with cX. If the result is anything but -1, only that int goes into the parcel. Otherwise it writes the int returned by cW and then the nested request and the callback string. On read, a known identity either throws ParcelerRuntimeException when sx reports it as reserved, or returns the stored object. A new identity gets a key from aVk, and the fresh RequestBody is put under that key before its nested request is read. The logic is fine. The method names hide what each step means.

I am renaming the calls to what they do. cX becomes getKey, cW becomes put, sx becomes isReserved and aVk becomes reserve. The order of ints and strings in the parcel does not change, nor does the -1 sentinel or the loop-detection exception. I use put for both the one-argument instance registration and the existing two-argument put(key, value). I could have picked a distinct name for registration instead, but an overload on the same collection reads naturally and matches the existing put. I still need to confirm the IdentityCollection class itself declares these names.

Every generated adapter calls the same four methods, so all of them change together: the Checkout Response and ResponseBody, Launch Entry and Result, SnkrsOrderDetails Order, and probably others I still need to find. A leftover old name would fail to compile, so a full build is the first check. A test should write a graph in which one RequestBody appears twice and read it back, asserting that the same instance comes back. A second case should hit a reserved identity and assert that the loop exception is still thrown.